The scroll listener that toggles bottom-sheet dragging reaches straight into a `sheetBehavior` field on `BottomSheetDialog2` and `ConditionAgreeDialog`. Those dialogs are moving to expose their behavior through an accessor. The listener should keep making the sheet draggable only when the content is scrolled to the top.

Today `BottomSheetScrollListener` switches on a case index. In cases 0 and 1 it casts `target` to `BottomSheetDialog2` or `ConditionAgreeDialog` and reads the public `sheetBehavior` field directly. It then calls `setDraggable(!view.canScrollVertically(-1))`, so dragging is only allowed once the content can no longer scroll up. Reading the field ties the listener to how each dialog stores its behavior. With the dialogs now handing out their `BottomSheetBehavior` through `getBehavior()`, the field access has to go.

I'll swap both reads for `getBehavior()` and leave the draggable logic alone. Case 0 already null-checks the behavior before use, and I keep that. Case 1 calls it without a check, as before, so the accessor should probably never return null for `ConditionAgreeDialog`. That still needs a look in the dialog classes, along with any other place that reads the old field. A test should check that scrolling away from the top turns dragging off and scrolling back to the top turns it on again, for both dialogs.